The oversea login code passes results around as bare integers: 0 for success and 1 for failure. These go to token listeners, plugin results and bind handlers across the Google and Facebook login classes, the bind dialog and the main logic class. Google's sign-in request code also appears as a raw 9001 where activity results are routed. Readers have to guess what each number means. The caller-visible values must stay the same.

GoogleLogin reports through tokenListener.onFinish with 0 plus the id token when getResult succeeds. When it catches an ApiException, it reports 1 plus a message carrying the status code. FaceBookLogin and BindDialog follow the same convention, and OverseaLogic passes 0 to Message, setBindHandler and the logout PluginResult. BindDialog even needs a comment to explain what 0 means. I'll introduce shared success and failure codes in an oversea consts class and use them at every one of these call sites. The values must stay 0 and 1, because plugin consumers probably compare against the raw numbers. A local constant in each class would leave the meaning scattered across files, so one shared place is better.

OverseaLogic's activity-result handler compares against the literal 9001. It should reference GoogleLogin.RC_SIGN_IN instead, so that value has to be visible from OverseaLogic; I still need to check its modifier. While I'm in signIn, I'll remove the redundant double Activity cast. I'll rename loginCallback's parameter from i to code. A test should pin the numeric values of both codes. It should also check that an ApiException still produces the failure code with the status-code message, and that RC_SIGN_IN still routes to handleSignInResult.